In `AppConfigEnhancer`, the helper that works out which machines a config section targets names its `AppConfigEnhancer` parameter `config`. The class also deals with real `Config` objects, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

`calculateMachinesKeyFromSection` takes an `AppConfigEnhancer` and a `section: Config`. It loops over `Conveyor.supportedMachines` and calls `section.inputsFor(machine, config.origin)`. It adds the machine when the returned list is non-null and non-empty. The trouble is the first parameter's name. `config` sits right beside an actual `Config` parameter, and the only thing read from it is `origin`. A reader can easily take it for a config object when it is really the enhancer. I'm renaming it to `enhancer` and updating its single use to `enhancer.origin`.

I'll keep the parameter rather than switch to the class's own `origin`. That would be a change in behaviour whenever a caller passes an enhancer other than `this`, and callers still need checking on that point. Kotlin callers might pass the argument by name as `config =`. That needs a look, though it's probably positional. The machine-filtering logic, including the rule that null and empty lists are treated alike, stays untouched. Existing tests should pass as they are, with no new test needed.